The test helper for signing in can only log in as the catalogue author 旅行者 (9002). The new author-page action sheet tests need to act as 悦客小编 (9001), the owner of the video being edited and deleted. Sign-in should work for either author, and existing callers should keep getting 9002.

Today Owner.signIn logs in with the fixed phone "13800000002" and password "123456". It then settles the app with AppRun.settle until UserManager reports ID, trying at most 20 times. If the user id still isn't ID, it throws "not signed in". The upcoming ActionSheetTest opens the author page for media_self_id 9001 with visitor false. That page has to be the signed-in user's own, so I need a way to sign in as 9001.

I'll add an overload signIn(context, id) and have the existing signIn(context) call it with ID, so current callers don't change. I'll also add an EDITOR constant for 9001. The phone number follows the pattern "1380000000" plus (id - 9000), which gives 13800000002 for 9002 and 13800000001 for 9001. It only works for ids 9000 to 9009, which covers both catalogue authors. The stub server probably maps these numbers to those users, but I still need to check that. The wait loop and the assertion should compare against the requested id, not ID. The class doc should name both authors. The action-sheet tests will cover this by opening 9001's own page and reaching its items' action buttons.